Parts of the handshake code are hard to read. When a version reply is parsed, the minor number is masked with a char literal that shows up as an odd, unreadable glyph rather than a clear hex value. When a version request is written out, the stream and the request are copied into throwaway aliases, and that obscures which objects are used. The code should read plainly and behave exactly as it does today, so later protocol changes can be reviewed with confidence.

When a reply is parsed, the minor version is read with in.readShort() and masked with the char literal '\uFFFF'. That char widens to the int 65535, so the mask already yields an unsigned value from 0 to 65535, as the comment says. The literal just shows as an odd glyph, and it is easy to mangle in editors or in non-UTF-8 builds. Writing it as 0xFFFF gives the same int with no encoding risk, so the parsed minor and the LATEST/OUTDATED comparison stay unchanged.

In the request serializer, data and req are plain aliases of out and request. Nothing reassigns or wraps them. I can write through out and request directly and drop the local variables. The order of fields must stay exactly the same: the marker byte 1, then the nonce, major, minor as a short, the flag bits, the revision through writeVersion, and the raw signature with no length prefix. After those come the seven strings, from message through title. The nonce is still stored into request before it is written. Other files in this change rename things in the same spirit, but nothing here depends on them. A test should pin the exact serialized bytes for a fixed request and nonce. It should also round-trip a minor above 32767, such as 40000, to confirm the unsigned read is unchanged.